Calling show on the on-screen text box a second time makes native receive the preset text as if it had been typed, and later each keystroke arrives twice. Rejecting an invalid character also sends the restored text to native. Native should only hear about real edits, once each.

In show, the UI-thread runnable sets the max chars and the preset text on textBox, then moves the cursor to the end. Further down it probably attaches KeyboardInput.instance as a TextWatcher. On a repeated show, the watcher from the first call is still attached. So setText(text) fires afterTextChanged and forwards the preset to native. The second add then leaves two watchers, so every edit is reported twice. The fix is to call removeTextChangedListener(instance) at the top of the runnable, before setMaxChars and setText. A removal when nothing is attached is harmless. This way the preset is never forwarded, and the later add leaves exactly one watcher.

The same reentry happens in afterTextChanged. When a character is not in validChars, setText(this.text) restores the last text and re-enters the watcher. That restored text then goes to native as a change. I'll detach the watcher around that setText and reattach it right after, before the selection is moved and the invalid char is reported on the GL thread. Tests should pin three things. Showing twice and appending "d" yields a single "nativeOnTextChanged abcd". Appending "3" then "a" to "12" yields only "nativeOnTextChanged 123" and "nativeOnInvalidCharDown 97". In that case the text stays "123" with the cursor at 3.